On the edit-profile screen, the value text in each row (nickname and the others) is cut off at the top or bottom and does not read whole. The voice duration label also sits on top of the add-voice button. Both should display cleanly, with the duration beside the button.

EditItemView builds each row from a title and a content view. The content is right-aligned and vertically centred, has no background, and is single-line. It is probably an EditText, because nickname editing can be turned on. Nulling the background does not clear the default padding the widget gets from its style. In a row of fixed height, that top and bottom padding leaves less room than one line of text needs, so the glyphs get clipped. The least invasive fix is to zero the padding right after the background is dropped. Shrinking the text size or making the row taller would change the look of every row. The voice overlap is a separate layout problem in the editor screen, and I still need to check how tvVoiceTime and ivAddVoice are constrained there.

The test in MineTest should open the editor and force a layout pass with GalmetoDriver.layOut. It should then assert that the nickname value's top padding plus line height plus bottom padding fit within its height. It should also assert that the left edge of tvVoiceTime is at or past the right edge of ivAddVoice.